Host and group rows in the lists have no way to show a small badge or a per-row action button. Some lists need to mark individual rows and offer a quick action on them, while other lists should keep their plain rows. The base row holder should expose both elements so list adapters can use them.

BaseHostViewHolder already looks up its shared child views once in the constructor: the icon, the checker, the grid progress view, and the flip-animation layout when it exists. It has no reference to a badge or an action button, so a subclass or adapter that wants to show either has to repeat findViewById on every bind. I'll keep the existing pattern: look up R.id.host_item_badge and R.id.action_button next to gridProgressView, store them in fields, and add plain getters. I'm not adding setters because nothing needs to swap these views out.

Not every row layout will contain these ids, so findViewById can return null, and callers must check for null before use. I'm documenting that the views stay hidden unless a list turns them on. The layouts probably need the new views with gone visibility as the default, and that still needs checking. A test should inflate a layout with the views and one without, then confirm the getters return the view in the first case and null in the second.